The payroll employee service has a method called findSalaryEvent. It does not find anything. It records a fixed daily salary change for an asimilados employee on a given date. Its name, its javadoc and its third parameter, "events", all mislead anyone who calls it. The method should be named and documented for what it really does, so callers stop treating it as a lookup.

Right now the interface declares findSalaryEvent(int employeeId, LocalDate on, BigDecimal events), documented as finding an employee's salary event for a day. The implementation in NominaEmpleadoDao names the BigDecimal salarioDiario. It asserts a positive id and a non-null date, and its doc says the integrated salary is stored as zero or null for that régimen. So it creates an asimilados salary record. It is not a query. Two sibling javadocs, on findSalaryEventByFilter and findSalaryEventOn, contrast themselves with findSalaryEvent, which reinforces the wrong picture.

A rename to createAsimiladoSalaryEvent, with the parameter as dailySalary, fits better than just rewording the javadoc. The "find" prefix would still let callers assume the call has no side effects. The other lookups keep their names. Their doc references to the old method have to go. The DAO override and the one call site in BusinessFacade must be renamed at the same time. A quick search should confirm no other callers exist. No behaviour changes. A test only needs to confirm that the renamed call still persists the event for the given employee and date.